The screens built on the older camera API have no tests. These are the main CameraActivity and the test CameraActivity. They can break without anyone noticing. Two behaviours matter most. Tapping the record button on the main camera screen should put it into video mode and show the button in red. On the older test camera screen, the switch-camera button should open the front camera. I want Robolectric tests that pin both behaviours down, next to the existing tests for the other test screens.

The test class for the test screens only covers the QR code screen, CameraActivity2 and CameraActivity4, for example checking that back finishes the screen. Nothing drives the main com.alronix.camera.activity.CameraActivity or the older com.alronix.camera.test.CameraActivity. The older screens now sit on a camera helper for the older Camera API. That helper opens the camera whose CameraInfo facing matches its current choice and falls back to id 0 when none matches. Its switchCamera flips between back and front and reopens. That logic is worth pinning.

There are two classes named CameraActivity. I import the test one and write the main activity by its full name, because I need both. For the main screen I build it with an empty Intent and click the record RadioButton. I assert the activity's isVideo field and that the button's current text colour is Color.RED. This assumes isVideo is readable from the test package; that needs a look, and it may have to be widened. For the switch I register two CameraInfo entries in ShadowCamera, back and front, each under its own facing constant as the id. Without them the helper finds no front camera and falls back to id 0, and the test would prove nothing. After clicking switch_camera I assert that ShadowCamera.getLastOpenedCameraId is the front camera.

Some edge cases need care. ShadowCamera state is static, so the registered infos may leak between tests. Robolectric probably resets shadows per test, but that should be checked. Also, Robolectric's Camera parameters must supply preview sizes and focus modes, or opening the camera could throw in setup.